ResultItemObserver implements the raw Observer interface. It takes an untyped value and casts it to List, then casts the first element to ScanRecord. The compiler cannot check that the observed data really is a list of scan records. The observer should be declared with its real element type so type mistakes are caught at compile time.

Today ResultItemObserver implements the raw Observer, so onChanged receives an Object. It casts that to a raw List and casts list.get(0) to ScanRecord before assigning it to adapter.latestItem. If the list is empty it assigns null, then calls notifyDataSetChanged. The casts produce raw-type warnings. They also move any mismatch between the LiveData's type and the observer to a ClassCastException at runtime. Both casts go away once I parameterize it as Observer<List<ScanRecord>> and type onChanged's parameter as List<ScanRecord>. Several sibling observers and listeners are getting the same treatment: GenerateHistoryObserver, HistoryListObserver, FavoriteListObserver, DecodeResultListener, MainScanResultCallback and CameraPermissionCallback.

The behaviour should not change. The empty-list branch still yields null, and the comment warning that the adapter must handle a missing latest item stays. What still needs a look is the place where this observer is registered. Its LiveData has to actually be LiveData<List<ScanRecord>>, or the registration will now fail to compile. That compile check is the main thing to verify. A simple test would confirm that a non-empty list sets the first record and an empty one sets null.